The camera-update helper wraps the map animation and swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled mid-animation, the helper returns normally and the caller keeps running. Cancellation should propagate, while other animation failures are still ignored as before.

Right now `awaitCameraUpdate` wraps `animate(cameraUpdate)` in `runCatching` and discards the result, so any Throwable becomes a normal return. `runCatching` catches `CancellationException` too. If the scope is cancelled while the camera is animating, the suspend call returns as if it succeeded. Code after the await then runs in a coroutine that should already be unwinding, which breaks structured cancellation. Other failures of `animate`, probably things like an interrupted animation, should stay swallowed as the comment promises.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the failure is a `CancellationException`. Replacing `runCatching` with a try/catch that has a separate cancellation branch would work just as well, but the chained form matches what is already there. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment. A test should cancel a caller during `animate` and check that cancellation propagates, and should check that a non-cancellation exception still returns normally.